When a user is not logged in, the account view shows the local avatar photo saved in settings. If that photo can no longer be loaded, for example because the file is gone, the view clears the stored avatar text instead of the stored photo path. The broken path then stays saved and is retried on every display, and the placeholder loses the text it should show. The view should clear the broken photo path, keep the avatar text and nickname, and show the placeholder built from them. It should also read the same avatar settings as the main screen.

Today this view takes one of two routes. If there is account info and the user is logged in, it loads `accountInfo.avatarUrl` into `avatar` with `PhotoTransformation` through a loader chain whose names are unclear (`ado`, `aek`, `akg`, single-letter methods) and sets the nickname from the account. Otherwise it reads a local avatar location from `SettingsUtils.getAvatarUrl`. If that is empty, it shows a `PlaceholderDrawable` built from `getAvatarText` and `getNickname`. If it is not empty, it loads the image with source disk caching and a failure listener.

The fault is in that failure listener. It calls `SettingsUtils.setAvatarText(getContext(), null)` and then builds the placeholder from `getAvatarText`, which it has just cleared. So the placeholder loses its text, and the bad location is never removed, so every later display tries the same failing load again. The main layout's listener already resets the photo path on failure and builds its placeholder from the stored avatar and nickname. I want this view to behave the same way, reading the path from `getAvatarPath`, clearing it with `setAvatarPath(getContext(), null)`, and building the placeholder from `getAvatar` and `getNickname`.

I could keep the existing chain and only fix the setting it clears. But the other views that change with this one call Glide directly, and the unclear method names here make it hard to tell which call sets caching, which turns off animation and which sets the listener. So I rewrite both routes as `Glide.with(...).load(...)` with `bitmapTransform(new PhotoTransformation(...))`. The local route also gets `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate()` and a `RequestListener<String, GlideDrawable>` before `into(this.avatar)`. `onException` and `onResourceReady` both return false, as the old callbacks did, so Glide still does its normal work after each callback. I still need to check that `PhotoTransformation` is a bitmap transformation Glide accepts here. The main layout passes it as a `BitmapTransformation`, which suggests it is.

The statistics load at the bottom goes through the same cleanup. `StatsUtils.loadStats` becomes `ProfileLoader.loadProfile`, and the anonymous `oi` becomes `Continuation`. I need to confirm that `loadProfile` returns the same kind of result the `then` body reads through `task.getResult()`, and that `Continuation` has the same `then(Task)` method. Otherwise the texts filled in afterwards would break without any visible error.

A few edge cases matter. If the path setting is empty, no load starts and the placeholder appears at once; that stays as it is. After one failure the path is cleared, so the next display takes that same placeholder branch and does not retry. The avatar text survives the failure, so the placeholder built in the callback shows it together with the nickname. The logged-in route adds no listener, so a failed account URL load leaves whatever Glide shows by default; I am not changing that here. Other callers of `getAvatarUrl`, `setAvatarText` and `getAvatarText` probably exist and should be switched to the path and avatar accessors in the same pass, so no two places disagree about which key holds what.

A test should store a path to a file that does not exist, with a known avatar text and nickname, and display the view while logged out. After the failure callback runs, the path setting must be null, the avatar text and nickname must be unchanged, and the avatar must hold a placeholder made from them. A second display must not start any image load. A logged-in case should check that the account URL and account nickname are used, and an empty-path case should check that the placeholder appears without any load.